The topology panel and related classes still carry explicit casts on values that are already typed, such as the `Point2D` returned for a vertex's location. These casts clutter the code and trigger redundant-cast warnings. The wanted result is cleaner code with the same behaviour and fewer compiler or IDE warnings.

In TopologyPanel, three places fetch a vertex's position with `vertexLocations.getLocation(v)` and cast the result to `Point2D`. If a null comes back, each creates a `Point2D.Double` and then sets it from the stored `Coordinates`. The cast is probably left over from when the locations API returned a less specific type. If `getLocation` already declares `Point2D`, the cast does nothing and only produces warnings. I need to confirm that return type before I drop it. If it turns out to be `Object`, removing the cast would break compilation rather than change behaviour.

I'm only deleting the cast. The null fallback and the `setLocation` call stay as they are, so behaviour doesn't change. Suppressing the warning would hide it instead of fixing it. The same cleanup goes into the code that reads `PortIpObject` from a typed `ArrayList`, into `getOpposite`, and into `pickSupport.getVertex` elsewhere. A clean compile with the warnings gone is the main check. A layout test that vertices still land on their stored coordinates would guard against regressions.